In the wish list screen, the static list that holds the wish list rows is named customerList. It has nothing to do with customers, so anyone reading the activity or its adapter is misled about what the data is. The field should get a name that says it holds wish list items, and every use and comment should match. Behaviour must stay exactly the same: loading, display and removal of items work as they do today.

The activity keeps a static final ArrayList of HashMaps called customerList. In onCreate it passes that list to a ListItemStockAdapter, clears it, and fills it from the Wish_DBHelper cursor, with one map per row holding keys such as discount and productqty. The adapter's remove click handler deletes the row from the database by removeid, removes the entry at position from the same list, and calls notifyDataSetChanged. The name customerList was probably carried over from another screen. It describes the wrong thing and makes the comments about shared state harder to follow.

I'm renaming it to wishItems, a plain rename with no change to type, modifiers or behaviour. I'm keeping it static and leaving the clear-then-refill order, the skipped column and the cursor closing inside the non-null branch as they are. The existing comments already describe those quirks, and changing them would be a separate behavioural change. The references to update are the adapter construction, the clear in onCreate, the add in the cursor loop, the remove in the click handler, and the adapter's doc comment, which names the field in its text. The field is package-visible static, so I should search the project for any other class that uses Wish_List.customerList. I expect none, since this activity is the only file changing.

There is nothing new to test beyond "still compiles and behaves the same". A check would open the wish list, confirm the stored items appear, remove one, and confirm the row disappears from the database and the list.